The test setup for the device camera in MediaTest grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE no matter what the app's manifest asks for. A real device only grants permissions the manifest declares. Because of this, tests can pass even when the manifest is missing a permission. The camera setup should grant a permission only if the app declares it, so the tests catch a missing manifest entry.

The camera() helper in MediaTest calls shadowOf(app).grantPermissions with the camera, audio and storage permissions unconditionally. Robolectric's shadow doesn't check the manifest, so checkSelfPermission reports these permissions as granted even if the app never declares them. The device, though, only grants what is declared. With the current setup, a manifest that drops RECORD_AUDIO or CAMERA still lets recording tests pass.

I want to keep the same three-permission list and filter it against the app's declared permissions. I'll read those from packageManager.getPackageInfo(app.packageName, PackageManager.GET_PERMISSIONS).requestedPermissions and grant only the intersection. That needs a new PackageManager import. I'm using !! on requestedPermissions because it is null when the manifest declares nothing. Failing loudly there is acceptable for a test helper, though it probably deserves a second thought. WRITE_EXTERNAL_STORAGE may well be undeclared, or declared with a maxSdkVersion, and filtering handles either case without special code. No other test files need changes. Existing tests should pin down that camera and audio are still granted under the real manifest, and that a missing declaration shows up as a denied permission.